Several screens, including the sign-up "about" screen, import Rx schedulers, view-event helpers and the view-model lookup through unclear short package names (gc, mb, nb, sg). These should resolve to the real RxJava 3, RxBinding 4 and Koin packages so the code is readable and builds against those libraries directly.

This file gets AndroidSchedulers from gc, focusChanges from mb, textChanges from nb and getViewModel from sg. Nothing in those names says which library they belong to, which makes the code hard to follow and ties it to packages that may not stay around. The symbol names already match the real ones, so I only need to point each import at its real home: AndroidSchedulers in RxJava 3 Android, focusChanges in RxBinding 4's view package, textChanges in RxBinding 4's widget package, and getViewModel in Koin's androidx viewmodel extensions. The view/widget split is easy to get wrong, so I check it per symbol.

Because the names match, this file's body should need no edits, unlike the FAQ search and pending screens, where a_2 and f_2 calls also have to be renamed. I considered keeping the short packages as thin re-exports, but that keeps the indirection I want to remove. The other screens using these helpers change the same way. The main check is that everything compiles with the real dependencies. Focus, text-change and debounced input handling should behave as before, since only imports move.